The click listener classes in the app still carry constructors and switch branches that dispatch clicks into Stripe payment and 3DS2 UI classes. The app does not need that payment UI here, and the leftover branches tie the listeners to Stripe types. The listeners should serve only the app's own screens, such as LoginActivity, and keep that behaviour unchanged.

SwitchClickListener holds a kind and a target, and onClick switches on kind. Besides the LoginActivity constructor, which sets kind 1, it has constructors for ChallengeFragment (kind 2), InformationZoneView (kind 3) and PaymentMethodsAdapter (kind 4). Those kinds call static helpers on the Stripe classes, with kind 4 reached through the default branch. The sibling listeners ClickDispatcher, ContactMessageClickListener, ContactVideoClickListener, ContactActionClickListener and FavoriteActionClickListener follow the same pattern, so I remove the Stripe constructors, the matching cases and the imports in all of them together. One option is to leave the cases in place and guard them, but that keeps the Stripe dependency, so I delete them outright.

Once the default branch is gone, an unknown kind does nothing, which is correct because only app constructors remain. The LoginActivity constructor must still set kind 1 and assign target. After that, I need to check that nothing else in the project still calls the deleted constructors. A test should click a listener built for LoginActivity and confirm the kind 1 path still runs.